Several public methods on PhotoEditorView carry an odd `$photoeditor_release` suffix: the drawing-view getter, the clip-source setter and both filter-effect setters. That makes them awkward to call from app code such as the editor implementation and the edit-tool click listener. They should be exposed under their plain names, `getDrawingView`, `setClipSourceImage` and `setFilterEffect`, with the same behaviour.

Today PhotoEditorView exposes `getDrawingView$photoeditor_release`, `setClipSourceImage$photoeditor_release` and two `setFilterEffect$photoeditor_release` overloads. One overload takes a FilterEffectType and the other a nullable PhotoFilterEffect. The suffix is unclear and makes every call site noisy. I'm renaming these four to their plain names and leaving the bodies untouched. The clip setter still stores `clipSourceImage` and rebuilds the source layout params through `createSourceLayoutParams(null)`. Both filter setters still make `filterView` visible before forwarding. The two overloads stay distinct by parameter type, so renaming them together causes no clash.

I'm deliberately not renaming `filterView.setFilterEffect$photoeditor_release` in the same step, because that belongs to another class and widens the change. Callers must move with the rename. PhotoEditorImpl calls the clip setter with false, and EditToolClickListener passes a PhotoFilter to the filter setter. Any callers of `getDrawingView$photoeditor_release` probably still need a look. A test should check that `setClipSourceImage` updates the source's layout params. It should also check that both `setFilterEffect` overloads make the filter view visible.